The Robolectric test helpers for looping the main looper, waiting on a condition, fetching a RecyclerView row and calling the backend live only in the community test package. Other tests either copy their own versions or import them from an unrelated package. The same helpers should be shared from one place, so every test suite uses one consistent set and duplicated tab-opening code can go.

Right now settle, await, the RecyclerView row extension and api are defined in the community package's helper file. Tests elsewhere import them from there: the message rules test pulls await and row from community, and CommunityTabTest keeps its own openTab that builds MainActivity and clicks rb_community. This post details test already calls row inside the community package without an import. I am moving these helpers to the top-level checkrules package, so this file needs explicit imports for settle, await, api and rowAt. I am also renaming row to rowAt, though a bare "row" extension does not clash with the local variable name "row" used right here. The community helper file keeps tap, now built on rowAt, and gains openPostList on top of a shared openMainTab.

Callers behave the same after the rename: rowAt still scrolls to the position, settles and returns the item view. The other behaviour should stay as well. Here, the reply thread for the last comment with replies must still open SubCommentActivity when tv_all is clicked. No new assertions are needed. The existing suites compiling and passing is the check.